Opening the "to date" picker before any "from date" has been chosen crashes when the user confirms a date, because the comparison assumes a from date exists. With no from date, any picked to date should simply be accepted and written to the field. Also, each time the dialog opens it leaves another listener on the shared date field, which piles up over repeated use.

When the confirm button is pressed for the "toDate" type, the code calls fromDateLimit.compareTo(selectedDate) and rejects the date if the result is >= 0. Equal dates are therefore refused, which I keep. But fromDateLimit is only set when a from date exists, so with none it is null and this call throws. The natural fix is a null guard in that condition: no from date means no lower bound, so the date is accepted. I prefer that to inventing a placeholder date, which would quietly give a bound where none was intended.

The second problem is in setListeners. It adds an anonymous TextWatcher to dateField, and dateField looks static, since tests assign MyDatePickerDialog.dateField directly. Nothing ever removes that watcher, so it outlives the activity and more watchers pile up on each opening. I keep a reference to it in a field and remove it in onDestroy, before calling super. A test should open the picker as "toDate" with no from date, pick a date, confirm, and check that the activity is finishing and that the field reads the date without zero padding, e.g. "2020-1-2".